In the knowledge category article list, a member who scrolls to the bottom should have the next page of articles appended after the ten already shown. There is no test that covers this, so paging could break without anyone noticing. That would leave members stuck on the first ten articles or shown duplicate rows. A regression test should pin down the expected behaviour.

The existing test class for KnowledgeCateDetailListActivity only checks the first page and what tapping a row starts: the article intent's riid, title and viewcount. Nothing checks what happens when a member reaches the end of the list. I want a test that opens the activity the same way, with id_data 3 and srTag "面试经验", after becomeMember(). It should wait until ten rows are rendered and then move the selection to the last article. That position is getCount() - 2, because the adapter's last entry is probably the loading footer and not an article. Selecting the footer itself might not trigger loading in the same way.

After the scroll I wait for eleven rows, which means the backend probably serves one extra article on the second page. The test should pin down two things. The appended row's title must be "入职前要准备的材料". All eleven titles must be distinct, which I check with a HashSet, so a bug that reloads page one or duplicates rows fails the test. The new test needs java.util.HashSet and Set imported, and it relies on the existing waitFor, rows and row helpers.